Uploading a file reports the generated storage path as its "fileName", so the user's original name (e.g. "第一章.pdf") is lost. Uploads without an extension fail, and two uploads in the same millisecond can overwrite each other. Responses should return the stored path and the original name separately.

Right now FileUtil builds the stored name from the upload path, System.currentTimeMillis() and the extension. It puts that same string into both "fileId" and "fileName", so a client never sees the name the user chose. The extension is taken with substring(lastIndexOf(".")), which throws when the base name has no dot. Two requests in the same millisecond get the same target path, and the second silently replaces the first. savefile also catches and prints write errors without rethrowing them, so a failed write still looks like a success.

My plan is to keep "fileId" as the stored relative path and set "fileName" to subOriginalFilename. The extension becomes empty when there is no dot. I will reserve the target path by incrementing the stamp until File.createNewFile succeeds, which is atomic on the filesystem, unlike a separate exists-then-write check. savefile will rethrow so the caller's catch sees the failure. The course upload test should then read the path from fileId, check it starts with "upload/" and ends with ".pdf", check that fileName equals "第一章.pdf", and compare the stored bytes. The train maintenance test needs the same adjustment for notes.txt and the /files/ endpoint.